Three methods on the `AppManager.MainBridge` interface have names that don't match what they do. The one called for login is named as a window-size update. The A/B-group one is named like state restoration. The WeChat share one is named as payment. Callers can't tell what they invoke, so the methods should be named for their actual behaviour.

In `MainBridge`, `updateSize(int p0, int p1)` carries a comment about saving window-size changes. Its implementation actually calls `LoginLauncher.launchLogin`, choosing full screen when the first argument is 1 and half screen otherwise, and passes the second argument through as the source type. `restoreState` forwards to `ABTestingManager.joinAbTestingGroups`. `startPayment`, despite its comment about jumping to payment, builds a `PlatformWeixin` webpage share request. I'll rename these to `launchLogin(loginStyle, fromType)`, `joinAbTestingGroups` and `shareWebpageToWeixin`, and replace the misleading comments. The new comments say style 1 means full screen and backImg 1 means sharing to Moments rather than to a friend; that `backImg` mapping is in the part of the implementation I still need to check before I commit to that wording.

Behaviour stays identical; only names change. Every implementer and caller must follow, including the Kotlin initializer and the many login call sites that pass values like (2, 14), (1, 1001) and (2, 1004). Compiling the whole project is the real check. A test should confirm style 1 maps to full screen and other styles to half screen.